Stepping the track sequencer backwards misbehaves. Moving back from the second step jumps to the end instead of reaching step 0. Wrapping below the start also sets an index one past the last valid button. Backward stepping should visit every step and wrap onto the last real step.

In advanceTrackSequencerIndex, a forward step that reaches or passes trackSequencerButtonCount wraps the index to 0. The backward branch is off by one in two ways. It checks whether index plus stepSize is less than or equal to 0. With a step of -1 from index 1, the result of 0 therefore triggers a wrap, so step 0 can never be reached backwards. The wrap then sets the index to trackSequencerButtonCount itself. The forward check treats that value as already past the end, so it is probably out of range for anything that indexes buttons with it.

I'll make the lower check strictly less than 0 and wrap to trackSequencerButtonCount minus 1. This mirrors the forward bound and keeps 0 as a legal target. Step sizes larger than one still snap to the ends rather than wrapping by modulo. I'm leaving that as it is. A test should pin these cases down: from 1 with -1 the result is 0; from 0 with -1 the result is count-1; a forward step from count-1 gives 0.